When the server refuses a comment on a moment (a nonzero result code, such as "该内容已被删除"), the refusal message is toasted, but the user cannot send another comment afterward. A refused comment should let the user try again. Also, a successful reply without points data should not crash.

In CommentCallBack, when MessageResult.parse returns a nonzero code, the callback only toasts the message. The activity's canComment flag is presumably cleared when a comment is sent, probably to block duplicate sends. On this path nothing sets it back, so every later send is ignored until the screen is reopened. The success path probably resets it elsewhere, which I should confirm. The smallest fix is to set activity.canComment = true in the error branch, right after the toast. The flag stays owned by the activity, and the callback just releases it.

On success, integralModel comes from JSON.parseObject(result.getData(), ...). That can return null when the data is empty, and then getGetPoints() throws. I'll guard it with a null check so a missing model falls through to toasting the server message. The test should send to a deleted moment twice and check that the second attempt yields a second refusal toast, with the toast count increasing.